Group list covers and the small recommend-tag icon are requested through a crop-size option, even though the numbers given (72×96, 105×140, 19×15) are the dp sizes of the views in the layout. Because of that, the loaded images probably do not match what is actually drawn on screen: they may come out blurry on dense displays, or be cut instead of scaled. These images should instead be scaled to the dp size of the view they fill, on every screen density. The same fix is wanted on other image cards across the app.

GroupListAdapter loads three images with displayWithOptions and ImageLoadOptions.create().setCropSize(...). The MyGroupViewHolder cover uses 72×96, the GroupCardViewHolder cover uses 105×140, and the recommend tag icon uses 19×15. These values look like layout dp dimensions. setCropSize probably treats them as raw pixels or as crop bounds, so the requested bitmap likely does not match the view on screens above baseline density. I read that as the source of soft or oddly framed covers.

I could keep setCropSize and convert dp to px with a helper at each call site. That spreads the same conversion over many adapters and still leaves crop behaviour where plain scaling is wanted. The builder already has dp-style setters such as setCornerRadiusDp, so I'll switch to setResizeSizeDp with the same numbers and let the loader apply density. The call sites keep reading like the layout.

The visibility and badge logic around these calls stays as it is. The recommend tag icon is tiny and not square, so it is worth checking on a real device that it doesn't distort. The same swap is needed in the other cards: the search group card, the infinite radio card, my props, posters, the group adapter, the live room cover, and the recommend and rank adapters. Some nearby comments, for example "cropped to 72x96" in GroupAdapter and "cropped to 84x84" in RecommendAdapter2, probably need rewording. A test should check that each holder passes a dp resize size with exactly these values and no crop size, and that the size resolves to the expected pixels at a couple of densities.